Cached page text in the PDF reading data source can end up in the wrong coordinates. The cache is keyed only by positioning, yet text can be loaded with a caller-supplied matrix or with the fitted transform. Whichever load comes first decides the coordinates every later lookup gets. Cached text should always match the fitted page layout, so selection and hit-testing line up with what is drawn.

Right now getPageText takes an optional pageMatrix. When one is passed, page.loadContent uses it. Otherwise it builds the fitted transform with makeTransformMappingContentToRect, from the view size and the centred fit offsets. Either way the result goes into pageCache under the BookPositioning alone. The doc comment already admits the flaw: the first load of a positioning decides the coordinates of the cached text. So a caller that wants fitted coordinates can silently get text computed with some other matrix. I could add the matrix to the cache key, but that would mean storing duplicate copies of the same page. It would also make the "at most seven pages" bound misleading. I'd rather drop the parameter and always load with the fitted transform, so one key means one coordinate space.

The unused baseMatrix field can go as well. Any callers that still pass a matrix need a look and have to be changed to the single-argument form. I'm relying on setAvailableSize emptying the cache so view-size changes stay correct, and I should confirm that it does. A test should load the same positioning in two different orders and check the text coordinates match the fitted rectangle both times. It should also check that resizing produces freshly fitted text.